In the verse list and favorites screens, several handlers declare local variables that are never read. The verse-click handler, the favorite-verse display method and its back-button listener all copy book, testament, start, chapter and verse values into locals that nothing uses. These produce compiler and lint warnings and make the code harder to read. Remove the dead locals without changing any behavior.

In the onItemClick handler for the verse list, I read Inicio[0] and Testamento[0] into inicio and testam, but only libro and idc are used afterwards. Further down, the botx click listener builds cc and ic strings from Capitulo_Libro[0] and idc, then calls Versiculos with String.valueOf(Capitulo_Libro[0]) directly, so cc and ic are dead. In botontextocompartir, inicio, testam and libro are declared and never read, since the method works from Nombre_Libro[0] and Capitulo_Libro[0] through nom_libro2 and cap_libro2. The back-button listener there declares nombrelibro, cc and ic and then only sets the "Favorite Verses" text and shows the list. All of this is leftover noise that the IDE flags.

I could have switched the calls to use the existing cc variable instead, but deleting is simpler and keeps each call reading straight from the source arrays. Every removed read is a plain array index or String.valueOf with no side effects, and nothing reads the results, so dropping them cannot change behavior. The libro in onItemClick stays because it is used. No tests cover this. A manual check that tapping a verse, going back, and opening and leaving a favorite behave as before is enough.